TextAppearance loads font resources through helpers with unclear names: a class `g_2`, a callback type `g_2.c_2` whose methods are `d` and `e`, and calls such as `g_2.b(...)` with a row of unexplained booleans. Nobody reading the class can tell which call loads a font, which only checks a cache, or which callback method reports success or failure. I want font loading here to go through the standard AndroidX `ResourcesCompat` API, with clear names. The behaviour that callers and the preview view model see must not change. This matters because the code is hard to maintain and review as it is.

There are three font paths in TextAppearance. The async path builds a `g_2.c_2` callback. Its `d(int)` marks `fontLoaded` and forwards the reason to `previewViewModel.onFontRetrievalFailed`. Its `e(Typeface)` applies `textStyle` through `Typeface.create` and forwards the result with `false`. A restricted context gets `callback.a(-4, null)`; otherwise `g_2.b(context, i, new TypedValue(), 0, callback, null, false, false)` runs. `canLoadFontResource` calls the same `g_2.b` with a final `true` and returns whether the result is non-null. The synchronous path calls `g_2.a(context, fontResourceId)`. Both methods that call `g_2.b` also read `g_2.a` into a local `ThreadLocal<TypedValue>` that is never used, so I can drop it.

The callback type clearly matches `ResourcesCompat.FontCallback`, so I subclass that directly. `d` becomes `onFontRetrievalFailed(int reason)`, `e` becomes `onFontRetrieved`, and `a` becomes `callbackFailAsync`. The synchronous call becomes `ResourcesCompat.getFont(context, id)`. I could inline `ResourcesCompat` calls into both `g_2.b` sites. Instead I add a small `FontLoader.loadFont` that keeps the eight-argument shape. The final flag then becomes a named `cachedOnly`: when it is true the helper returns `ResourcesCompat.getCachedFont`, and otherwise it calls `getFont` with the callback and handler and returns null. Keeping the shape keeps the call sites close to what they were and puts the meaning of that flag in one documented place. The helper ignores the `TypedValue`, style and `fromLayoutInflater` arguments, and I accept that.

Edge cases come next. The restricted-context branch stays in TextAppearance, so -4 still goes through `callbackFailAsync`. With a null handler, that probably posts to the main looper, and I should confirm this matches the old `a`. The `Resources.NotFoundException` catch and its codes (1 for a missing resource, -3 for any other exception) are untouched. `canLoadFontResource` still returns false for a zero id or a restricted context. It now relies on `getCachedFont`, which probably returns null until a font has been loaded once. That needs a check against what `g_2.b` with `true` used to return.

Tests should pin down several things. `canLoadFontResource` is false for id 0 and for a restricted context. A restricted context produces `onFontRetrievalFailed(-4)` and sets `fontLoaded`. A successful retrieval hands the view model a typeface created with `textStyle`, together with `false`. The synchronous path still applies `textStyle`. Any other users of `c0.g_2` elsewhere in the project still need a look.